The homework screen tests leave two behaviours unchecked. First, reloading the class statistics after the chosen class has vanished from the server's class list should show the first class that the reload returns. Second, when the server rejects a feedback post, the photo section must stay usable, so that tapping the add tile still opens the picker. Both paths need coverage so that a regression breaking them is caught early.

Today `classStatisticsShowEachStatusWithItsText` stops once the adapter holds the five statuses and the first count is 25. It never reloads. The feedback test fills in "视频打不开", submits, and waits for one saved feedback. It never hits a refusal. So nothing covers how `HomeworkFragment` picks a class after its selection is gone, and nothing covers `FeedbackPostFragment` after a failed submit. These are the two places most likely to quietly hold stale state.

For the class case, I keep a handle on the fragment instead of getting it again. I change the first entry of the server's "homeworkClasses" list to class 8 named "二班" and call `loadData(true)`. Then I wait until `tvClassName` reads "二班". This means the old class is no longer in the list, and the screen has to fall back to the first one the reload returns. It must not keep the old name or crash.

For the feedback refusal, I submit content that is only whitespace and wait for the toast "请详细描述您的反馈详情". I assume this is how the refusal shows up in this fake setup, though that still needs checking. Next I grant the storage permissions through Robolectric's shadow application. I click the item at position 0 of `recyclerMyContent`, which is probably the add tile, and expect `AppRunner.nextIntent()` to return the picker intent. After that the existing valid submit runs unchanged, so I also confirm that a refusal doesn't block a later post from being saved. The imports for `Manifest`, `shadowOf` and `RuntimeEnvironment` may need adding.